The video and related UI code hides and shows views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember, or rely on comments, that 8 means gone. Make these calls readable with named visibility values, without changing any behaviour.

In ContextHideAnimatorListener, onAnimationEnd first calls super. It then sets the FeedStoryView from controller.feedStub to visibility 8. If seekBarControls is non-null, it also calls setSeekBarVisibility(8). I am switching the feed view's call to View.GONE. Because View.GONE is the framework constant with value 8, the compiled behaviour is identical and the feed still leaves layout only after the fade-out ends. The file currently imports only Animator, so it needs an import of android.view.View. I am using the framework constants rather than a project-local constant, so each call reads the same way everywhere.

I am leaving setSeekBarVisibility(8) alone for now. It is a BaseSeekBarPlugin method, not View.setVisibility, and what its parameter means still needs a look. The same substitution applies across the other listeners, binders and fragments. Where a file lacks the import, it needs one or a fully qualified name. Comments saying "8 is View.GONE" become redundant. A test should confirm that after onAnimationEnd the feed view reports View.GONE, and that the seek bar is hidden only when seekBarControls exists.